The SkyBlock test for a damage number at the camera spawns a stand at 61.525 and assumes the player's eye lies there. That is fragile and unclear. The test should put the camera deliberately at the number's position, half a block above the stand's height, so the matrix-stack check really covers that case.

Right now the check spawns an armor stand at 0.5, 61.525, 0.5 with a "§c9" name and simply relies on that landing where the camera already is. Nothing in the test states the link between the stand position and the eye, so if the player's position or eye height ever shifts, the check against GL_MODELVIEW_STACK_DEPTH equal to 1 no longer covers the case its comment names. I want to place the stand at a round Y of 62 and then use the "pos" command to move the player so the camera lands at the number. I compute that Y as 62.0 plus the stand height 1.975F plus 0.5, and I update the comment to say "half a block over the stand's height".

One edge is that the expression mixes a float literal with doubles. The float widening gives a value that is not exactly decimal, but the test only needs it to land on the number, so I'll keep it as it is. Moving the player could leak into the dungeon checks that follow, so afterwards I reset with "pos 0.5 64 0.5". That position probably matches where earlier parts of the test stand, but it still needs a look. The assertion itself stays the same: one modelview stack entry after the number at the camera is rendered.